The RequestSysNotify message class calls the protobuf-lite runtime through short, unclear names: ByteString.a, output.b, input.y, com.google.protobuf.g, GeneratedMessageLite.b_2, and others. The protobuf runtime the project builds against names these members differently, so the class cannot be built or checked against it. It is also very hard to read or review. I want this class, and its sibling message classes, to use the runtime's real API names throughout. The wire format, the presence-bit behaviour and the handling of unknown fields must not change.

Today the class does the usual lite-message work behind opaque names. The builder constructor takes a GeneratedMessageLite.b_2 builder. initFields and the builder's clearFields set syncKey_ to ByteString.a. writeTo calls output.b(1, head_), then output.a(2, syncKey_), then output.b(unknownFields). getSerializedSize sums CodedOutputStream.f and CodedOutputStream.c. The parsing constructor collects unknown fields in a ByteString.c made by ByteString.h(), reads tags with input.y() and reads bytes with input.e(). Every parse overload takes a com.google.protobuf.g registry. The logic looks sound. The names just do not match the runtime API that the rest of the code expects, and I cannot tell what most of them mean without guessing.

The cause is only naming, so the fix is a faithful mapping to the standard protobuf-lite surface, with no change to behaviour. ByteString.a becomes EMPTY, g becomes ExtensionRegistryLite, b_2 becomes GeneratedMessageLite.Builder, and the parser base c becomes AbstractParser. On the output side the calls become writeMessage, writeBytes, writeRawBytes, computeMessageSize and computeBytesSize. On the input side they become readTag, readMessage and readBytes. The unknown-field buffer becomes ByteString.Output from newOutput, flushed with flush and turned into a value with toByteString. In the builder, the bare a(GeneratedMessageLite) override becomes mergeFrom(GeneratedMessageLite). The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The throw in build becomes newUninitializedMessageException. I map each call by its role in context: the type of its arguments and where it sits in the write, size or parse path.

I could leave the short names in place and add a thin adapter layer that forwards to the real runtime. That would keep two vocabularies alive and hide the real calls behind wrappers. Renaming at the call sites is simpler and leaves the class looking like any other lite message. The sibling messages (ResponseSysNotify, RequestLiveTradeRecords, liveMediaCard) share the same runtime, so they get the same treatment. A class left half-converted would still fail to build.

One call needs care. Merging head, both in mergeHead-on-the-builder and in the parse loop, currently goes through mergeFromHead on the head builder. I am switching it to mergeHead. That only works if the head builder actually exposes a method by that name. A sibling file calls mergeFrom(head_) on the same kind of sub-builder, so I still need to look at the head builder and settle on whichever name really exists. Overloads also need a check. The builder keeps mergeFrom(CodedInputStream, ExtensionRegistryLite) and gains mergeFrom(GeneratedMessageLite). Those argument types differ, so the calls should resolve without ambiguity.

Behaviour must stay identical in the details. Fields are still written in field-number order, followed by the retained unknown bytes. Case 18 still sets bit 0x2 before reading syncKey, and a repeated field still overwrites the earlier value. A present head is still merged with the incoming one, not replaced. clearFields still resets each value together with its presence bit. In the finally block, a failing flush is still swallowed, and the unknown bytes are still attached afterwards.

Tests should pin down four things. First, a message with both head and syncKey set survives a serialize-and-parse round trip with both has-methods true. Second, getSerializedSize equals the number of bytes actually written. Third, unrecognised fields in the input come back unchanged on re-serialisation. Fourth, parsing input that carries head twice merges the two heads. A default instance should also report an empty syncKey and false has-methods.